Tapping a result on the search page opens the wrong item. Tapping the first row does nothing at all. Every other row opens the detail screen for the entry just above it, and the last entry can never be opened. The handler treats the list as if it had a header row, but it has none. Tapping a row should open that row's own fund or stock detail. The "status" value sent to the detail screen should stay one-based, with the first row sent as 1, because the detail screens probably depend on it.

The click handler in SearchPageItemClickListener returns early when position is below 1. For every other row it reads activity.searchResults at position - 1, and it passes the raw position as "status". That logic fits a list with a header view at position 0, but this list has no header, so list position n is already searchResults index n. The result is what users see: the first row is ignored, each later row opens its predecessor, and the last result is unreachable. The fund branch, where getMarketCode() equals "F", and the stock branch both carry the same offset.

I will drop the guard and index searchResults directly by position in both branches. That covers the fund entity, isMyfollow, getHoneyCode and getSecurityType. I considered adding a header view so the old arithmetic would hold, but that changes the layout to suit the bug. The recommended-strategy list already indexes its items directly by position with no header, so matching that is more consistent. "status" was previously equal to position, and for every row that could actually be opened that value was one-based. To keep the same values reaching the detail screens, I send position + 1, so the first row sends 1. How FundDetailActivity and StockDetailActivity2 read "status" still needs a look to confirm it really is one-based.

A test should tap position 0 and the last position, in both the "F" market and another market. It should check that the started intent targets the right activity and carries the fundCode, isOptional and securityType of that same result, and that "status" equals position + 1. Tapping repeatedly in one test may need ButterKnife's debouncing state reset between taps.